The scroll listener that fires a callback at the end of a list, like the bottom sheets and dialogs around it, refers to Kotlin function, Unit and null-check helpers by short, unclear names (a_2, f_2, c0_2.j). It should use the standard Kotlin runtime types so readers and callers understand the callback signature.

EndReachedScrollListener keeps its onEndReached callback typed as a_2<f_2>. In onScrolled it calls c0_2.j on the recyclerView argument before delegating to super.onScrolled and reading the LinearLayoutManager. Those names say nothing. From how they are used, a_2 is probably a no-argument function returning Unit, and c0_2.j is probably the parameter null check. The other sheets and dialogs (WalkinUpsellSheet, RateCallBottomSheet, FileTypeSelectionSheet, SuccessDialog and others) use the same aliases, so I'm making the same change everywhere at once rather than leaving a mix.

I'll swap the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The field and constructor then take Function0<Unit>, and the check becomes Intrinsics.checkNotNullParameter with the same "recyclerView" label. None of the scroll logic changes, including the quiet return when there is no layout manager. Every caller that builds this listener needs to pass a Function0<Unit>, so those call sites need a look. A test should check that onEndReached still fires at the end of the list, and that a missing layout manager still returns without error.